The ad SDK's helper classes each create their own OkHttpClient and their own main-thread Handler, including the video cache helper. That means several separate connection pools and dispatchers, and the same main-thread posting code repeated in many places. The SDK should use one shared HTTP client and one common way to hand results back to the main thread.

Right now VideoCacheHelper keeps a static OkHttpClient and a static Handler on the main Looper. It downloads on a single-thread executor and posts callback.onCacheResult to the main thread through that Handler. ImageLoader2 repeats the same pair of fields, AdManager builds its own client, and SplashAdLauncher keeps its own Handler for a timeout. Each OkHttpClient carries its own connection pool and thread pool, so duplicating it wastes resources and splits any future client configuration across files. I'll route the download through HttpClientHelper.newCall and the callback through ThreadUtils.post. AdManager will take HttpClientHelper.getClient() for its field, and the splash timeout moves into GdtAdProvider.

Behaviour should stay the same. Downloads still run off the main thread on the existing executor, the callback still arrives on the main thread, and the .part handling and isSuccessful check are untouched. I need to confirm ThreadUtils.post really targets the main looper. A test should check that onCacheResult fires on the main thread with the correct success flag for both success and failure responses.